Tests for the trill screens and dialogs need to reach every view in a dialog or screen, including hidden ones. They also need lists shown inside a dialog to actually build their rows. The existing test helpers only collect visible text, so tests cannot find or click list rows or hidden controls.

The helper class T14 has a private collect routine. It walks a view tree, returns at once when a view is not VISIBLE, and gathers non-empty TextView texts. That suits asserting on shown strings. It does not help when a test wants the views themselves, for example to find a RecyclerView, a CheckBox or a RadioButton, or a child of a gone container. A dialog that is never attached to a real window also probably never measures, so its RecyclerView has no rows to inspect. So I want a plain recursive views(View) that returns the view and all its descendants, with no visibility filter.

I also want a layout(View) that measures with EXACTLY specs of 720 by 1280 and lays out at that box, giving phone-like bounds so adapters bind their rows. I am keeping collect as it is, since its skip-hidden behaviour is what text assertions rely on. A test should show that a dialog's list has children after layout, and that views() includes both the root and its nested children.